BackgroundTask no longer compiles. AlertNotifier now lives in the shared alerts package, the event store's method for an empty query result has been renamed, and the event mapper's method has been renamed too. The task should be brought in line so the background paths keep working.

BackgroundTask still imports AlertNotifier from app.notify. In case 0 it calls dao.store.put with the payload string and an empty list. The startup-event loop calls handler.mapper.map(event). The surrounding classes have moved or been renamed. The security2 handler now imports app.alerts.AlertNotifier, and UiTask hands the empty-result case to the store through onQuery. So this file refers to a package and methods that probably no longer exist under those names, and it fails to build.

The fix is to follow the new names rather than add adapters or keep the old ones as aliases. Adapters would leave two spellings of the same calls. I'll import AlertNotifier from app.alerts, call store.onQuery with the same arguments, and call mapper.convert(event). The try/catch around the mapping still logs and skips the event. I still need to confirm that convert has the same signature and return type as map, and that nothing else calls the old names. A test should check that an empty query still reaches the store and that a failing conversion skips only that event.